The account screens test signs in during setup by driving the login screen itself. It clicks through the options, types the school ID and password, then sleeps and polls until the screen closes. This repeats sign-in steps that belong in one shared place. It also ties these tests to the login layout and makes setup slow and brittle. Setup should sign in through the shared school-ID sign-in path instead.

Right now the setup adds a user to the fake server. It then builds `LoginOptionsActivity` and discards the next started activity, which is the storage and camera permission request. It clicks `mylestone_text`, fills `school_id` and `school_id_password`, and presses `fab_mobile_login`. It then loops up to 300 times, sleeping 100 ms and idling the main looper, until the screen is finishing. If sign-in never completes, the loop just runs out and setup carries on with no assertion. These tests then fail later and confusingly. None of this flow is what the account screens tests are checking. It is only a way to reach a signed-in state, and every tweak to the login layout or its threading would break it here.

So I will replace the whole block with `SignedIn.withSchoolId(app, "S1851", "secret")`, passing the same credentials the server user was given. I still need to confirm that this helper leaves the same state the UI flow did. That means the stored account being in place, and how it deals with the permission request and the background call. I also want to know whether it fails loudly when sign-in does not finish. Once the block is gone, `shadowOf`, `EditText` and `ShadowLooper` have no users and their imports go. `Robolectric` stays imported, and whether anything still uses it needs a look. The existing tests are the check: they should still start from a signed-in user.